The review screen's bottom button sends actions from a different module's intent type, `ReviewIntent`, instead of this screen's own intent model. This likely fails to compile or dispatches actions the handler does not recognise. Pressing next or complete should send the screen's own submit and next-step actions.

`PelnoVelReviewScreen` imports `PelnoVelReviewIntent` from the review model package, and its `onAction` callback probably takes that type. The bottom button's `onClick` still emits `ReviewIntent.Submit` or `ReviewIntent.Next`, which come from `app.pelnovel.review.intent`. That mismatch either breaks the build or sends intents the view model never handles. The fix is to emit `PelnoVelReviewIntent.Submit` on the last page and `PelnoVelReviewIntent.NextStep` otherwise. I need to confirm that `NextStep` is the real name of the advance action in that sealed type. With the stale import unused after that, I drop it. I keep the button's `isLastPage` branching and `enabled` logic as they are.

I have to make sure nothing else in the file still refers to `ReviewIntent`. A Compose UI test should pin this down: tap the button on a middle page and check that `NextStep` reaches `onAction`. On the last page, the same tap should deliver `Submit`. When `canContinue` is false or a submission is in progress, the button should be disabled.